After a refund submission in the after-sale list screen, the handler posts its refresh event through an unclear `us.b_2.b().f(...)` call. It also imports the event and response types from short package paths that don't match where those classes live now, and it uses a raw `RemoteWrapResponse`. The file should compile against the current module layout, and other screens should still be told to refresh when a refund succeeds.

Right now `ApplyAfterSaleListHandler.invoke` casts its value to a raw `RemoteWrapResponse` and branches on `kind`. In the `UnDeliverApplyRefundResponse` branch, when the response is non-null, it shows the message as a toast, fires `AfterSaleRefreshEvent` through `us.b_2.b().f(...)`, and finishes the activity. The imports `events.AfterSaleRefreshEvent` and `order.response.UnDeliverApplyRefundResponse` point at packages that probably no longer hold those classes. The real homes appear to be `com.seldetra.order.event` and `com.seldetra.gaea.pojo.order.response`. Also, `RemoteWrapResponse` is generic, so the raw cast doesn't type-check cleanly.

I'll point the imports at the real packages and cast to `RemoteWrapResponse<*>`. Star projection is the right choice because `it.response` is already cast per branch. I'll also post through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The sibling files, `CancelOrderCallback` and `WriteInvoiceDialog`, are getting the same EventBus and star-projection treatment, so doing it here keeps them consistent. The behaviour has to stay the same: toast, post the event, finish only on success, and on a null response leave the activity open. A test should check that a non-null refund response delivers exactly one `AfterSaleRefreshEvent` to a registered subscriber and finishes the activity, while a null response does neither. I still need to check that subscribers to `AfterSaleRefreshEvent` register on the default bus.